The room view model still calls the old names of shared helpers: the toast helper and the preview flag on room items. Those names have probably been renamed across the shared code, so this view model would stop building. It should use the current names and behave exactly as before.

Today `RoomViewModel` sets `perview = false` when it builds each device item from the index view list. It calls `GovToast.show(...)` in two places: when the views response reports `isNetworkBroken`, and when the second response is not a 410 but is network-broken. Other modules are moving the same way in this change, from `GovToast.show` to `showToast`, from setter calls to properties, and from `isSuccess()` to `isSuccess`. So the shared toast helper and the item model probably now expose `showToast` and an `isPerview` property. I am only renaming call sites. I will not add a local wrapper that keeps the old names, because that would hide the rename and leave two spellings in use.

The logic must not move. The 410 branch still posts `HomePageEvent(1008)`, the network-broken branches still toast the message and return, and `stackCss ?: 0` still feeds `resolveCardType`. Other callers of these names outside this file still need a look. A check should confirm that the module compiles, that a network-broken response still shows its message, and that built items still have preview off.